TagDao is hard to read because its parameters and locals carry generic names such as paramString, localTagInfo, localContentValues, localLocale and localObject. These names say nothing about what the values are. A reader has to trace each one back to learn that a string is a tag's MAC address or that an array holds format arguments. I want these names replaced with descriptive ones in exists, getAlertStatus, insert and update. Behaviour, signatures and SQL must stay exactly the same, so the class is easier to maintain without any risk to callers.

In TagDao, exists and getAlertStatus each take a String called paramString and pass it straight to findByMac, so the value is a MAC address. exists also stores the lookup result in localTagInfo only to compare it with null. insert builds a localContentValues holding device_mac, device_name and device_need_alert. update builds a localLocale and a four-element localObject array that only feed String.format to produce the update statement. None of these names describe their role, so I'll rename them to match what they hold: mac for the parameters, tag for the lookup in exists, values for the ContentValues, and locale and formatArgs in update.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of exists(String) and getAlertStatus(String) need no changes, and no other file has to be touched. I'll keep the column names, table name, format string and argument order exactly as they are, because the SQL produced must not change. I could also have collapsed update's array into a varargs call or inlined the null check in exists. I'm holding off on that so the change stays purely cosmetic and easy to review. For the same reason I'll leave the catch variable localException and the existing indentation quirks in update alone for now.

The main risk is a missed reference, for example a leftover paramString in getAlertStatus or localContentValues in the db.insert call, but the compiler will catch that. Tests should still confirm that nothing changed: exists returns true only when findByMac finds a row, getAlertStatus still returns "AlertSwitchStatus_None" for an unknown MAC, and insert followed by update still stores and changes the name and alert status for a given MAC.